The staggered-grid pull-to-refresh wrapper and the screens that use it refer to the pull-to-refresh library through short, unreadable names: single-letter methods, a field called `a`, and a resource holder called `ad`. Nobody can tell what these overrides or calls do, and the code breaks as soon as the library exposes its proper API names. The wrapper and its callers should use the library's real names.

Right now the wrapper subclasses PullToRefreshBase<StaggeredGridView> and overrides `a()` and `b()`. `a()` returns the grid's `readyForPull` flag and `b()` always returns false. It casts a base-class field named `a` to StaggeredGridView in `setAdapter` and `setOnLoadmoreListener`, and it sets the grid's id from `ad.stgv`. Judging by their bodies, these probably correspond to `isReadyForPullStart`, `isReadyForPullEnd`, the `mRefreshableView` field and the `R.id.stgv` resource. I'll rename the overrides and field accesses to those names and import `R` instead of `ad`. The behaviour stays identical: pull-start still follows `readyForPull` and pull-end is still never ready. I also need to confirm that the base class now declares those abstract methods and that the field is protected and visible to subclasses. Otherwise the @Override annotations won't compile.

Callers change too. Every `gridView.k()` in the video fragments and in LocalWorksRefreshListener becomes `onRefreshComplete()`. I still need to search for any other short-named calls into the library. An adapter alias or shim would only keep the unclear names alive, so renaming at the call sites is cleaner. A test should check that pull-down refresh still triggers, that the refresh indicator clears after `requestDataFinish`, and that pulling up never starts a refresh.